The adapter that lists orders saved while offline uses names that do not match what it handles. Its list of pending orders is named as if it held movies, and the server's reply to a sent order or credit is named as if it were a login reply. The class comment repeats the wrong name. Anyone reading or changing the send and delete code is misled about what the data is. Please make the names and comments describe offline orders and order responses. The adapter's behaviour and its use by other code must stay the same.

The adapter keeps a private `List<OrderPlacerequestBody>` called `moviesList`. The constructor fills it by reference from its caller, and `onBindViewHolder` reads business name, contact name, created date and amount from it. The send button calls `SendOrdertToAPI` with the row at `position`. The delete confirmation clears the row in `DbHandler`, removes it from the list and attaches a fresh adapter. `getItemCount` returns the list's size. In `SendOrdertToAPI`, both the `getaddOrder` and `getaddCredit` callbacks name their `OrderSuccessResponse` argument `loginResponse`, check `getStatus()` against "1", and show `getMessage()` otherwise.

Nothing here computes a wrong result. The trouble is that the names say the wrong thing. `moviesList` holds order request bodies, not movies, and `loginResponse` is the reply to an order or credit submission, not a login. The class comment and one inline comment also say `moviesList`, so the documentation repeats the mistake. Someone tracing why a row vanished or why a toast appeared has to translate these names in their head every time.

I'll rename the field and the constructor parameter to `orderList`, and the callback argument in both success handlers to `orderSuccessResponse`, matching its type. I'll also update the comments that mention the old list name. The code suggests bigger cleanups: the class name breaks Java capitalisation, the list-removal and adapter-rebuild block appears twice, and the credit path calls `notifyDataSetChanged` while the other paths build a new adapter. I'm leaving all of that alone. A class rename touches every file that creates this adapter, and merging the refresh logic changes behaviour. This task is only about names, so the result should be a rename with no semantic change.

There are a few places where a rename can go wrong. The constructor parameter shadows the field, so the assignment must keep `this.orderList = orderList`. Dropping `this.` would silently leave the field null. The anonymous click listeners and Retrofit callbacks read the field through the enclosing instance, so each use inside them has to change too. Missing one would fail to compile, which is at least loud. `orderSuccessResponse` doesn't clash with any local or field. The local variable named `orderOffLineItem`, which shadows the class name, stays as it is. The two places that create a new adapter now pass `orderList`, which is the same shared list object as before, so callers still see removals.

The field is private and Java passes constructor arguments by position, so other files should need no edits. I'll still search the project for any reference to `moviesList` on this class to be sure. I'd also check that the list is never reached by reflection or by name in a resource. That seems unlikely, but it's cheap to confirm.

Compiling is the main check, since every old identifier must resolve. Beyond that, a test should confirm behaviour is unchanged. `getItemCount` should match the size of the list passed in. Deleting a row should call `ClearOrderOffLine` with that row's id and shrink the shared list the caller holds. A send callback with status exactly "1" should remove the row. Any other status should keep the row and show the response message, with a null message shown as "null".